XyDataSeries no longer builds against the reworked data-model layer. The series interface it implements is now generic over the x and y types, the shared lock is taken and released differently, and the value-list and range-series operations have new names. The class should compile again and behave exactly as before: appends keep the x list and both y lists aligned, and range queries cover both y lists. Its y accessors should follow the interface's naming, so callers get the main list from getYValues and the second list from getY1Values.

XyDataSeries holds the x index values plus two parallel y lists, yValues and secondaryYValues. Every append takes the write lock and pushes into all three lists, so position i means the same point in each. getForwardIterator clamps the inclusive index range to an exclusive end bounded by getCount(). It then takes a read lock and runs the range computation over yValues into a single MutableSeries. It saves min and max, runs the same computation over secondaryYValues into the same series, and finally calls setRange with the saved low and high. updateYRange computes the full range of yValues into the caller's series, computes secondaryYValues into the reused tempBuffer, and unions the two.

None of that logic is wrong. The problem is that the surrounding API has moved. XySeriesSource now takes TX and TY, which is already how the new XyValues and the updated XyzDataSeries declare it. DefaultIndexDistanceCalculator needs its type argument. The lock no longer has separate read and write acquire/release calls; the sibling classes use plain lock() and unlock(). On SortedValueList, the range visits, bulk adds and full-range pass are now visitRange, visitRangeOrdered, addValues, addIterable and forEach. MutableSeries merges with mergeFrom instead of union. The interface also exposes getYValues rather than getYValues2 and getYValues3.

I'll follow the mapping the other series already use. The NaN-aware path becomes visitRangeOrdered and the plain path becomes visitRange, as in XyValues. Array appends use addValues and iterable appends use addIterable. The full-range pass uses forEach, and the merge uses mergeFrom. I could write a local shim that keeps the old names here, but that would leave this class out of line with XyValues, OhlcDataSeries and XyzDataSeries for no gain.

The accessor rename needs care because the pairing is odd. Today getYValues3 returns yValues and getYValues2 returns secondaryYValues. getYValues3 becomes getYValues, the interface method, and stays an override. getYValues2 becomes getY1Values. Since the interface probably no longer declares a second-y accessor, getY1Values loses its @Override. I'll update the comment to the new names so the note about the pairing stays true. The appendArrays and appendIterables parameters still route yValues2 into yValues and yValues3 into secondaryYValues, and append(x, y, y1) still sends y to yValues. Any callers of the old accessor names elsewhere need a look and an update.

Two things must not change with the renames. In getForwardIterator, low and high still have to be read from the iterator before the second list is visited into it, because the series is reused and gets overwritten. Both appends still capture prevSize before adding, so the index source is told where the new tail starts. Moving from a read lock to a single lock() probably makes range reads exclusive with each other as well as with writers. That costs some read concurrency but keeps the reads consistent with appends. It matches what the sibling classes now do.

A test should append through all three entry points: arrays, iterables and single values. It should check that getYValues and getY1Values hold the values routed as described above, and that the x count matches both. It should check that getForwardIterator over a range, with getNan both true and false, reports bounds that span the min and max of yValues for that range. It should also cover a range reaching past getCount(), which gets clamped. Finally, updateYRange should give a series covering the extremes of both lists.